Entering a sprite state currently goes through three chained methods (setState, onHit, onActionChanged), and subclasses hook into different links of that chain. This makes it hard to tell which code runs when a state changes. There should be one state-entry method that all sprites override, with unchanged behaviour.

In Sprite, setState forwards to onHit, onHit forwards to onActionChanged, and only onActionChanged sets currentState and resets elapsed. Enemy overrides onHit, which forwards to the base and returns false. PlayerSprite overrides onActionChanged to adjust its flags after the base call. Callers pick whichever name fits the context. The chain is only indirection, and it hides the fact that Enemy and PlayerSprite extend different links. I'll fold everything into setState(int) in Sprite, document that subclasses add their own part, and rename the two overrides to setState.

This needs to stay behaviour-neutral. Enemy's override keeps returning false. Enemy.setState(int, boolean) calls super.setState, which reaches only the base body, just as super.onHit did. Every onHit and onActionChanged call site in Enemy and PlayerSprite becomes setState and still dispatches to the same override. The hasFlag comment and the Enemy and PlayerSprite comments that name the old methods also need updating. A test should check that Enemy.setState(int) returns false, that setState(int, true) returns true, and that PlayerSprite.setState still updates bit 1 of its flags after setting currentState.